The app_update push notification sends users to the Play Store only when the advertised android_version is above a hard-coded 104. Once the app's real version code changes, that no longer matches. The check should compare against the installed build's own version code so update prompts stay correct without hand edits.

In PushNotificationUtil, the "app_update" case reads android_version from the payload and calls Utility.redirectToPlayStore(context) only when 104 is less than that value. The literal is a stale copy of the version code. Once a build ships with a higher code, a payload advertising that same version would still trigger the redirect, and the user would be sent to the store for the version they already run. The fix is to use BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode, in place of the literal. This is simpler than reading PackageManager at runtime and needs no context or exception handling. The comparison stays strict: an equal version does not redirect.

The same 104 appears in the versao header in HttpRequest, and Utility hard-codes "3.1.0" as the displayed version. Those should use BuildConfig.VERSION_CODE and VERSION_NAME so every place agrees. Each file needs the BuildConfig import. A test should pin down three cases: no redirect for equal or lower android_version, a redirect only for a higher one, and nothing when the key is absent.